The new App entry point needs a place to get the game's own settings at startup: the viewport for the stage, whether debug logging is on, frame rate, mode, and store links. AppConfig only carries Android launcher options today. Separately, the status bar should no longer be forced hidden by default.

AppConfig currently holds only platform startup options. Those are the gdx AndroidApplicationConfiguration, with immersive mode, wakelock, and compass and accelerometer off, plus the banner settings. App.create now calls createConfig and reads config.viewport to build the Stage. It reads config.debugEnabled to choose between LOG_DEBUG and LOG_ERROR. Rather than introduce a second config class, I'm putting these game-level fields on AppConfig itself, since createConfig already returns one. I'm adding viewport, debugEnabled, fps, mode, playStoreUrl and appStoreUrl, and updating the class comment to say it serves both roles. I'm also dropping the explicit hideStatusBar = true from the constructor. That leaves it at the gdx default, which still needs a check alongside useImmersiveMode.

There is an edge case. The default createConfig returns a bare AppConfig whose viewport is null, so it is probably worth checking how Stage behaves when given a null viewport. Subclasses should set one. A test should pin down that App.create picks the log level from debugEnabled and that the constructor defaults stay as they were, apart from hideStatusBar.